Each test class that checks a toast carries its own private copy of the same toast-reading helper. The app's toasts show a view of their own, so the text has to be dug out of that view. UserViewModelTest and ResponseEnvelopeTest each repeat this, and new login-screen tests will need it too. One shared way to read the latest toast's text is wanted, so the copies cannot drift apart.

Today UserViewModelTest has a private static toastText(). It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it looks up android.R.id.message in the toast's view and returns the text if that view is a TextView, and null if not. ResponseEnvelopeTest has the same helper word for word. The upcoming login screen tests will need the same lookup again. AppHost is already the shared test host, and it is gaining toast and ShadowToast imports. So I will move the helper there as a public static toastText() and have both tests call AppHost.toastText().

The behaviour has to stay exactly as it is. The null return for a missing message view must remain, because runUntil polls until the text is non-null and would otherwise stop too early. Once the helper is gone, the View, TextView, Toast and ShadowToast imports in both test files are unused, so they can be dropped. The existing assertions are the check that the move worked. The wrong-password test should still see "用户名或密码错误" within its 10000 ms wait, and the envelope test should still see "设备不存在" within 2000 ms.